Calling printSection2 on FamilyMysteryBoxAttachment never returns: the printing chain loops back on itself and keeps printing until the stack runs out. The chain should print each section once and then stop, so callers get bounded output and control back.

Every printSection function prints its fixed strings and then calls exactly one other section. printSection61 currently ends by calling printSection2, and printSection2 hands off to printSection29. So the chain probably runs from printSection2 back around to printSection61 and then restarts, which is unbounded recursion that ends in a stack overflow. The fix is to make printSection61 the terminal link by dropping its trailing call to printSection2. I prefer this over adding a depth counter or a visited flag, because the chain is meant to be linear and a single end point keeps it that way. The other sections stay unchanged.

The doc comment on printSection2 currently claims that every section calls another. It has to say that printSection61 ends the chain. I still need to check that no other section calls back into an earlier one and forms a second cycle, and that no caller relied on the repeating output. A test should call printSection2 and assert that it returns. It should also assert that printSection61's last line appears exactly once.